Some screens, such as a camera preview or a full-size code view, need to hide the system status bar, but the shared activity base class gives subclasses no way to ask for a full-screen window before their layout is inflated. Each screen would have to set this up on its own. Wanted: a simple per-screen opt-in for full-screen that is off by default, so existing screens look the same. This goes along with the app class now exposing its instance directly.

Today BaseActivity's onCreate lazily starts the app through App.getInstance().init() inside a try/catch guarded by appInitialized. It then registers with EventBus, calls onPreOnCreate, inflates getResID(), sets the root background and runs initView. Last, it colors the status bar through DateFormatter, using ContextCompat with App.context. Subclasses can already override isDarkStatusBar and getStatusBarColor. I'll add a matching overridable hook, isFullScreen(), that returns false by default. When a subclass overrides it to true, I add FLAG_FULLSCREEN to the window right after onPreOnCreate and before setContentView, so the flag is in place before the view hierarchy is built. A hook fits the pattern the class already uses better than making each subclass change its window by hand.

The app class API is changing too. Startup now goes through App.instance.getComponentLazy(), and color lookups use App.instance as the Context in place of App.context. BaseFragment has the same status-bar lookup, so it needs the same switch. Any other remaining uses of App.context or getInstance().init() probably need a look. The status-bar coloring still runs for full-screen screens. Whether that matters visually is worth checking on the screens that opt in. A test should check that the default leaves the window flags unchanged and that an overriding activity has FLAG_FULLSCREEN set after onCreate.